Several local names in the spherical player activity are misleading or misspelled, and this makes the subtitle and time-formatting code harder to follow than it needs to be. The time formatter calls its seconds value "secount". The SMI subtitle loader holds the cue being built in variables whose names give only their types, a string and a long, and say nothing about what they contain. I want these names to say what they hold, so that readers and reviewers can follow the cue-building logic. Behaviour must stay exactly the same. Nearby files have similar naming problems and are getting the same treatment.

The time formatter splits milliseconds into hours, minutes and a seconds remainder, then pads each part. The seconds part is stored in a local called `secount`, which looks like a typo for "seconds". The SMI parser reads lines through a BufferedReader. When a line has a SYNC tag, it first stores any pending cue as a `FileRecord`. It then parses the new start time from between the first '=' and the first '>', and takes the text after the second '>'. Later lines are added to the pending text while `inSubtitle` is true. After the loop, a final cue is stored if one is pending. The pending state lives in `pendingString` and `pendingLong`, and these names hide the fact that one is the cue text and the other is its start time. A reader has to trace the `FileRecord` constructor to work out the pairing.

I am renaming them to `pendingText` and `pendingStart`, and `secount` to `seconds`. I considered larger cleanups that the code seems to invite, such as a case-insensitive SYNC check or replacing the substring arithmetic. I am leaving those alone, because this is meant to be a pure rename and any behaviour change should be reviewed separately. The -1 sentinel stays, and so does the `Integer.parseInt` into a long. Every use of the renamed names sits inside the method, so nothing outside has to change with them.

The renames elsewhere are in step with this one. `setSmiColor2` becomes `setSmiColor` in the overlay panel, its caller is updated, and the text setters get plain `text` parameters. In the GL view, two swapped buffer names are fixed: `bbColors` was holding the normals and `bbNormals` the floor vertices. A test should check that parsing a sample SMI file still produces the same cue start times and texts, including multi-line cues and the final cue. It should also check that the time formatter output is unchanged for a few millisecond values.